Retrieving files can fail with a NullPointerException when session option 64 is enabled but no correlation-table entry exists for the filespace. The retrieve should go on without the correlation-table filespace name in that case, instead of crashing.

In DcgRetrieveController, when theSession.sessGetBool((short) 64) is true, the code reads corrEntry.fsInfo.lastFSLetter without checking corrEntry. If no correlation entry was found for this retrieve, that access throws. The simplest fix is to add corrEntry != null to the same condition, so the correlation-table branch runs only when an entry exists. Otherwise control falls through to whatever the code does when the option is off, which is probably the right fallback. I prefer this to adding an early return or a separate null branch, because it keeps the existing flow. Separately, fsName is already a String, so the toString() call when setting rS.fsName does nothing. I'll drop it for clarity.

A test should run the retrieve with option 64 on and a null corrEntry and check that it finishes without an exception. A second test should check that a present entry still sets i.fs from rS.fsName when lastFSLetter is '\0'.